When a tile's interstitial ad has loaded but then fails to show, for example because it expired, tapping the tile does nothing: the results page, search page or graph never opens. This affects many screens, including the Today screen's session tiles. The tapped page should always open, whether the ad shows, fails to show, or ads are turned off.

The Today screen also needs fixing. Each connectivity change seems to add more copies of its four refresh loops, and its connectivity receiver should not stay registered after the screen is destroyed. Both cause wasted work and leaks on a screen users open often.

On the Today screen a session tile probably waits for the interstitial and only starts the results page from the ad's dismissal path. When the full-screen ad fails to show, nothing continues to the page, so the tap is swallowed. The fix is to send the failure-to-show path into the same continuation that dismissal uses. Then every outcome ends in opening the page, and no screen needs its own retry logic. The same gap probably exists on every screen that gates navigation on an interstitial, so I'll fix them together. I'll add a shared test helper that taps a view and makes the loaded ad expire, so each screen's test can assert on the started intent. For Today that means the night tile's intent carries the night_url config value as URL_WEB.

The connectivity receiver is the second problem. When a connectivity broadcast arrives it probably re-posts the four periodic runnables without first removing the pending ones, so each broadcast adds another set of loops to the main queue. Restarting should clear the pending callbacks before posting them again. The receiver also needs a matching unregister in onDestroy, since it is registered for the life of the activity.

To test this, I'll set up the activity and idle, then read the main looper's queue size through ShadowPausedMessageQueue. Then I'll send three connectivity broadcasts, idling after each. If each broadcast added a full set of loops, the queue would grow by several entries per broadcast. So I'll assert that the final size stays below the starting size plus four, which still leaves a little slack for unrelated messages. For the receiver, I'll count the application's receivers for the connectivity intent before the activity is built. After pause, stop and destroy, I'll assert the count is back to that baseline. That catches a leaked registration without depending on how many other receivers exist.